GameData still uses the old library names: it loads its players, options and vars text files through BaseAssets and logs write failures through Utils.log. The library's asset base class and its logging call have been renamed, and the rest of the game is being moved onto the new names. GameData has to follow so the project compiles again. Its storage behaviour should not change.

GameData loads three text-backed Preferences files lazily. In setPlayer, initOptions and initVars, each one is loaded through BaseAssets.loadTextFile when its field is still null: "flicko.players", "flicko.options" and "flicko.vars". When flushing fails, the flush helper catches the exception and logs the file name with " write error" through Utils.log. The library now calls its base class com.velleria.lib.assets.Assets, and the game's own Assets class extends it by that fully qualified name. The logging entry point on Utils is now logTag, which MenuScreen2 also uses. So the old import and call sites no longer match the library.

In this file, loadTextFile is only ever called on the library class, so I import com.velleria.lib.assets.Assets directly. I do not route the calls through the game's Assets subclass. The game's Assets is in this same package, com.velleria.flicko.storage, but an explicit single-type import takes precedence over same-package types, so the simple name Assets here resolves to the library class. I should double-check that this shadowing is acceptable and that nothing else in GameData expects the game subclass. File names, seeding logic and the message text all stay as they are. A test should confirm that empty files are still seeded and flushed, and that a failed flush still logs "<name> write error".